Several UI test classes each carry their own private copy of the same helpers for tapping a Compose element by its text and clicking a shown view by its text. The account-profile tests are one of them. These copies can drift apart and make the tests longer than they need to be. The tests should use one shared version of each helper and behave exactly as before.

AccountProfileTest defines a private tapText. It finds the first Compose semantics node whose Text property holds the string, walks up the parents until it reaches one with an OnClick action, and invokes that action. It also has a private tapView. That one searches the view tree for a shown TextView with the text, climbs to the nearest view with click listeners, and calls performClick. CheckoutTest and HomeShellTest hold near-identical copies, and other tests repeat the view search. AppDriver already holds the shared test helpers, so I am putting tapText, tapView and a findView there. This test class then imports them instead of keeping its own. The call sites keep the same names and argument order, so they stay as they are.

One detail needs checking. The old local search pruned any subtree whose root was not shown. The shared findView only checks isShown on the TextView itself. isShown already accounts for hidden ancestors, so the same views should match. The existing tests that tap in the activity and in the account sheet dialog, including the "Logout" assertions, should pass unchanged. That is what pins the move down.